Today, calling firstLoad on a pull list layout asks for the first page right away, inside the call that creates the list. Options the container sets right after creating the list miss that first request. The first request should carry those options. The loading cover should still appear at once.

Right now firstLoad shows the cover's loading state and then calls load(true) in the same call. The container usually builds the list, calls firstLoad, and only then sets its options. So the first DataLoadListener request goes out before those options exist. The later pages see them, but the first one doesn't. I could make every container set its options before calling firstLoad. That means touching each caller, and a new caller could easily get it wrong. A better fix is to post load(true) to a Handler on the main looper, held once as a static. The request then runs after the current call stack returns, still on the UI thread. The cover stays synchronous, so the user sees loading immediately.

One edge case is a layout that is detached before the posted runnable runs. It would still load, which is probably harmless. The existing tests call firstLoad and then showData or showFailure right away. They now need to idle the main looper first so the load request has actually happened. A test should pin down that the listener receives exactly one first-page request with refresh true after idling, and that the failure cover with its retry text appears after showFailure.